The exam presenter builds a paper from single-choice and multiple-choice questions in two places: loading a paper by id and generating a random paper. Each place combines the two lists in its own way, and the by-id version is hard to read. Both should follow one clearly stated rule, with no change in what users see.

Today loadByName fetches both lists for the paper, appends multi onto single only when both are non-null, and then calls show(multi == null ? null : single). Tracing the cases: if both lists exist, the view gets the single-choice questions followed by the multiple-choice ones. If either list is null, the view gets null. That holds even when single is null and multi is not, because single is what gets passed. randomPaper reaches the same result through an explicit early return. The behaviour matches, but the ternary hides it, and the duplicated code could drift apart.

I'll move the rule into one private static helper that takes the single and multi lists. It returns null if either is null, and otherwise appends multi to single and returns it. Both call sites will delegate to it, and a short doc comment will state the ordering and null rule. Like before, the helper mutates the list the DB controller returns; that is unchanged. A test should cover three cases: both lists present gives single then multi in order, single null gives null, and multi null gives null.